The quote-push code for the futures screens does not agree on what a pushed quote is called. The base class uses QuoteStruct, while its subclasses and sibling list fragments override the same callbacks using other quote types. The overrides no longer line up, so the module cannot build. One shared quote type is needed across the chart-refresh callbacks.

Today OrderRatioData takes a QuoteStruct in updateQuote, in handleQuoteStruct, and in the abstract isUnderlyQuote. The subclasses override isUnderlyQuote with parameters typed as QuoteData, and those types come from more than one package. FuturesDepthFragment imports quote.data.QuoteData, FutureWatchlistFragment2 imports app.quote.QuoteData, and FutureQuoteSsFragment imports quote.QuoteData. Those methods are marked @Override, so they do not match the base signature and the compile fails. FutureListFragment's onQuoteReceived has the same kind of drift across QuoteRecord, QuoteUpdate and QuoteData. The fix is to settle on quote.QuoteItem everywhere and not keep per-class aliases. An overload or adapter per subclass would keep several types alive that all mean the same thing.

In this file I switch the import and the three signatures to QuoteItem. The bodies stay untouched because they only call getCode and read the map. I still need to confirm that QuoteItem offers getCode, getDataMap and getValues wherever those are called. The subclasses and the list fragments change alongside, and so does FutureQuote's use of the renamed accessors. Each callers' package also needs a check. The test to pin down is that the module compiles and that a push for one code still redraws only the row with a matching code or index code.